In getRealPathFromURI, the local variable that holds the resolved file path is named just `p`, which makes the method harder to read. It should get a descriptive name so the intent is obvious. Behavior must stay exactly the same.

getRealPathFromURI in SelectDirectoryActivity resolves a Uri to a filesystem path. For a "file" scheme it takes contentUri.getPath(). Otherwise it runs managedQuery on the MediaStore DATA column, moves to the first row and reads that column, then tries to close the cursor as the comment describes. Whichever branch runs, the result goes into a single local, `p`, which is returned at the end. The one-letter name says nothing about what it holds, and the method is long enough that it is worth naming clearly.

I am renaming `p` to `path` at its declaration, its two assignments and the return. That is the whole change. The query, the cursor handling and the close logic stay as they are, and no callers need to change because the signature is the same. Nothing new needs testing beyond confirming the file builds. Existing behavior for file and content Uris should come out identical.